The item row binding class is hard to read and maintain. It calls base-class methods through short names whose meaning is unclear (N, t, R, a field called c). It stores its variables in fields named mElement and mItem, and its two text views are named the other way round from what they show. It also relies on project-local text and drawable helpers where the standard data-binding and AppCompat ones do the same job. The class should read as an ordinary data-binding implementation against the standard ViewDataBinding API, and it must render rows exactly as it does today.

Right now ItemRowBinding builds its bindings array with ViewDataBinding.N(view, 7, null, sViewsWithIds). Its setters store into mElement and mItem, OR a bit into mDirtyFlags under the object's lock, call t() and then requestRebind. executeBindings pulls strings from ItemState using this.c.getContext(). It pushes them through TextBindingAdapters.setText into fields named title and description, and it loads the container background through DrawableLoader.getDrawable. The class overrides R(Object), which returns false. None of these short names say what they do, so anyone reading the class has to guess which base-class hook each one is.

I want the class written against the base class's standard names. The array comes from mapBindings(null, view, 7, null, sViewsWithIds), with a null binding component and the count of 7 kept so that slots 0 to 6 still line up with the private constructor's casts. Change notification goes through notifyChange(). The context comes from getRoot().getContext(). The variable hook becomes setVariable(int variableId, Object obj), still returning false for every argument. Because ViewDataBinding expects a field-change callback, I also add onFieldChange returning false, since the class observes no fields. The text views become titleText and subtitleText, and the stored variables become itemData and itemState, which match what they hold.

I could keep the local TextBindingAdapters and DrawableLoader helpers and only rename the calls around them. But the framework already provides TextViewBindingAdapter.setText and AppCompatResources.getDrawable, and the sibling bindings are moving to the same two calls. Keeping one-off wrappers would leave every binding depending on helpers that add nothing. The background block still guards against a null drawable, so a failed load leaves the current background in place as before.

Renaming the fields does not change which value goes to which view. The description string still goes to the first text view and drives its visibility, and the ready title still goes to the second. That pairing deserves its own look, separate from this rename. The dirty-flag arithmetic also stays the same: bit 1 from setItemData, bit 4 from setItemState, the mask of 12 for item-driven work and the mask of 10 for the background. A null ItemState still leaves every flag false and every text null, so the icons, switch and title view go GONE. ItemData now comes from app.items, so I probably need to confirm that the type moved there and that the ItemBinding base class declares the same signatures, including the setVariable and onFieldChange overrides.

Other bindings need the same treatment so that nothing still calls N, t, R, P, K or D or assigns a parent through a raw field. QuickAccessBindingImpl should register its included items with setContainedBinding and use setRootTag, invalidateAll and executeBindings. AlertSheetBinding, TimeHeaderBinding and VideoBindingImpl need the same mapBindings, setVariable, notifyChange and TextViewBindingAdapter changes, plus onFieldChange where it is missing. I still need to check the bindings not covered here for leftover references to the removed helpers.

A test should inflate the row, set an ItemState with a title, description, icon, switch and indicator, and then execute the pending bindings. It should check that each text view holds the same string as today and that the visibilities match. It should also pin down that a null ItemState hides the left icon, right icon, switch and title view, that setVariable returns false for any id, and that a missing background drawable does not clear the existing background.